The prompt window has three problems. Once a title or description is hidden, it stays hidden if the window is reused with text. A highlighted button's label can match its filled background and vanish. Calling close() on a prompt that was never opened breaks. Prompts should always show their text, keep button labels readable, and close safely.

Today the setup code hides mTvTitle or mTvDesc with View.GONE when the text is null or empty, but nothing ever makes them visible again. A window that once had an empty description keeps it gone on the next call that has one. I'll set View.VISIBLE in the else branches so the visibility always follows the current text. For highlighted answers, the GradientDrawable is filled with mBtnHighlightColor, while the label keeps whatever text colour it already had. That colour can be the same as the fill, and then the label can't be read. I'll give highlighted labels mBgColor, since the dimmed style already pairs the window background with a border. The dimmed branch probably still needs a check that its text colour is set. close() only checks mOwner before it touches mLayWindow, so on a window that was never shown, mLayWindow is probably still null. I'll return early in that case too.

A test should open a prompt with a highlighted OK button and assert that the label's text colour differs from the button fill. It should also construct a fresh SPromptWindow and call close() without an exception.